Several UI and task classes depend on small in-house helpers for collection sizing, joining strings, and copying files. Near-identical copies of these helpers sit in different packages, and each one repeats what the Kotlin standard library, already on the classpath, provides. I want the service reports code, and the classes that use the same helpers, to stop depending on them. Nothing users see may change. The WhatsApp work-order summary, the input-field dialog, the "TK-" ticket code and the Drive database backup must all behave exactly as they do now.

Right now the service reports code uses CollectionUtil.sizeOf to pick an initial capacity for the itemViews and boxes lists. It uses CollectionUtils.joinToString to build the dash-separated ticket code from the 4-character chunks of the hash. It uses FileCopier.copy to copy tamir.db into drive_yedek.db in the cache dir before the Drive upload. TaskRunner, FormClickListener and ActionRouter use their own copies of the same kind of helper, imported from other packages, and a set factory and a closeFinally-style helper sit alongside them. The Kotlin runtime already ships CollectionsKt, SetsKt, FilesKt and CloseableKt, so I'll call those directly everywhere instead of keeping wrappers with unclear names.

The swap itself is mechanical, but a few calls need care to keep the output identical. The size calls become CollectionsKt.collectionSizeOrDefault with a default of 10. That value is only an ArrayList capacity hint, so it never changes what the list contains. For the ticket code I call the full joinToString with "-" as separator, empty prefix and postfix, limit -1 (no truncation), "..." as the truncation marker, and no transform. The existing call passes a trailing 62, which is probably a defaults mask. Spelling every argument out yields the same "TK-xxxx-xxxx-xxxx" string.

The file copy is the riskiest call. FilesKt.copyTo fails if the target already exists unless overwrite is true, and drive_yedek.db is likely still in the cache from an earlier backup. So I pass overwrite true with an 8192-byte buffer. FileCopier's exact behaviour when the target exists still needs a look. If it refused to overwrite, this is a small change in behaviour, though a stale cache copy should never win anyway. A missing source database still throws before the try block, just as the current copy call presumably does.

Other files need the same treatment: the TaskRunner prefix list, the check-digit length set, and the toList/toSet calls; the FormClickListener list sizing; and the ActionRouter lists, Unit.INSTANCE and CloseableKt.closeFinally. After that the old helper classes can probably be removed once nothing else imports them. Tests should pin down the ticket code format, two backups in a row succeeding with the cached file overwritten, and the summary and dialog lists keeping their contents and order.